On the parking place screen, the binding exposes the parking info panel only as a plain LinearLayout. The fragment cannot reach the behaviour of the custom parking info component through `parkingInfoView` without casting, and a wrong view type would show up at runtime instead of at compile time. The binding should expose that panel with its real custom view type, so the fragment can use it directly and type mismatches are caught at compile time.

The binding class for the parking place fragment declares `parkingInfoView` as a LinearLayout. Its constructor takes that type, and the static bind path looks it up with `ViewBindings.findChildViewById(rootView, R.id.parkingInfoView)` into a LinearLayout local. The other fields (bottomInfoGroup, bottomParkingInfoGroup, temporaryParkingLayout, the TextViews) are fine as generic widgets. The parking info panel, though, is meant to be the custom `ParkingInfoView` in the `ui.fragment.parking_place` package. Typing it as LinearLayout hides that component's API from the fragment and forces casts.

The fix is to import `ParkingInfoView` and use that type in three places: the public final field, the constructor parameter, and the local in the bind method. `findChildViewById` is generic, so the lookup infers the new type and needs no explicit cast. The null check and the `break missingId` path stay as they are. I keep the field order and the constructor signature order so that the other binding code, which probably calls the constructor positionally, still matches.

Other places need a look. The layout XML for this fragment has to declare the `parkingInfoView` element as the custom view class. Otherwise the binding would be inconsistent with the real inflated view, and the unchecked generic return would fail with a ClassCastException at bind time. `ParkingInfoView` itself has to be a View subclass with the inflation constructors. Any fragment code that casts the field or treats it as a LinearLayout should drop those casts. A test should inflate the fragment layout, bind it, and check that `parkingInfoView` is non-null and an instance of `ParkingInfoView`.